The add-on download screen has two rules that no test checks. First, only one language download may run at a time. Tapping a second language while one is still downloading should show the "one at a time" message and must not start a second task. Second, when a download fails, for example because the store has no package for that language, the user should see the failure message and nothing should be installed. No installer service should start, and no task or "installing" entry should be left behind. These paths are easy to break without anyone noticing, so they need coverage.

The existing AddonManagerTest drives the activity through its helpers. `open()` launches it, `click()` taps a row in `mLanguageListView`, and background work is queued on a paused executor (`background`) that the test drains by hand before idling the main looper. The current tests cover upgrade and update-available flows. None covers a second tap during a running download, and none covers a download that fails. That leaves two guarantees unpinned: `mDownloadAddOnTasksMap` holds a single entry, and a failure leaves nothing in `mInstallingList` and starts no `KPTPkgHandlerService`.

I'll write one test that runs both steps in order, because the second depends on the first. I tap "English (US)" and then "Deutsch" before running any background work. The latest toast should match `R.string.UI_STRING_TOAST_MESSAGE_4_300` and the task map should have size one. Next I run `background.runAll()` and then `ShadowLooper.idleMainLooper()`, so that the task's result is delivered on the main thread. The fake store probably has no English (US) package, so the task should fail. The test then expects the latest toast to be `UI_STRING_INAPP_TOAST_4`, no next started service on the application shadow, and both the task map and the installing list empty. I compare against resource strings rather than literal text so that translations don't break the test. I use `ShadowToast` because these messages are toasts, not dialogs.

Emptying the map on failure is the important edge case. If a failed task stayed registered, every later tap would be blocked by the one-at-a-time rule. While I'm in this file I'll also drop the imports that nothing uses any more: `AlertDialog`, `TextView` and `assertNotNull`. I'll remove the unused `SharedPreferences` import from the other source file too.